The moderation test where a manager freezes a listener's account does not model the real flow. The manager confirms the freeze, and then the test only waits for the room's user count, asked as the host, to fall to one. It never checks that the listener's own phone gets the freeze notice or leaves the room. I want the test to follow both phones: the manager confirms on the freeze dialog, the freeze and the kick go through, and then the listener's activity, acting as the listener again, shows the notice and finishes. Without this, a regression on the listener's side would pass unnoticed.

Today the test calls `joinRoom(listener)` inline and hands the result straight to `sayTo`, so it keeps no reference to the listener's activity. After picking `str_live_closure` from the profile menu, it calls the generic `confirm()` helper and then `waitUntil` the room reports `userNum` "1", asked as `host`. That shows the backend emptied the seat. It says nothing about the listener's client, whose `AudioRoomActivity` could stay open forever.

I'll keep the listener's room in a local and, while the listener is still the cached user, capture its `UserInfo2` from `UserRepository.getUserInfo()`. The manager's side then has to run in real time. I click the positive button of `ShadowAlertDialog.getLatestAlertDialog()` directly rather than using `confirm()`, because I want this exact alert dialog. After that I pump the main looper one task at a time, with a short sleep, until the latest toast reads `str_live_freeze_success`. The freeze call runs off the main thread, and its result and the kick that follows it are posted back, so a single idle pass isn't enough. Next I poll `enterLiveRoom` as `manager` until `userNum` is "1". Both loops are bounded at 250 iterations, so they can't hang. If they time out, the later assertions are the ones that fail.

To bring the listener's phone to the front, I restore that identity with `UserRepository.setCachedUser(listener)` and `setUserInfo(listenerProfile)`. Saving the profile earlier matters, because after `actAs(manager)` the cached info belongs to the manager. Then I `waitUntil(listenerRoom::isFinishing)`, which is the real check that the kick notice reached the listener and closed the room. The existing `roleOf(listener)` check, which expects a frozen account to be refused, stays as it is.

There are edge cases. The toast text is read from `listenerRoom`'s resources, which is fine because they share the app context. If the backend drops the listener before the toast shows, the first loop simply runs out of iterations. I'll need the `DialogInterface`, `UserInfo2` and `ShadowAlertDialog` imports. Other files probably change so that the listener's activity reacts to the kick by finishing. That still needs a look.